The kitchen display's ticket board and ticket-count screens are out of step with the reworked kitchen view model and with the renamed shared report action callback. The view model now exposes its ticket stream and its per-invoice and per-item ticket data under different members, so these two screens are reading state from the old places. Both should be wired to the current view model state and callback class, with their arguments in the same order each callee expects today. This restores the board and the counts view without changing what either displays or how ticket actions behave.

Right now, both kitchen branches of ScreenLambda build their ticket-action callback as a SalesActionLambda: fragment, case 6 and view for the board, and case 4 for the counts view. They then read ticketsModel.tickets, filterModel.filter and configModel.config. TicketBoardScreen gets these as tickets, filter, config, then isPrincipal. AppUtilsKt.showTicketCounts gets tickets, then isPrincipal, then filter and config. The existing comment warns that the two callees take isPrincipal in different positions, and I have to keep that.

Two things changed elsewhere. The shared action callback class in app.report7 now goes by ReportLambda. The status screens already construct it with the same shape, a receiver, an integer case and an owner, using cases 0, 8 and 11. In the kitchen view model rework, the state these screens need now lives in eventChannel, perInvoiceTickets and perItemTickets. Other collectors already read eventChannel for the connected-client count and its update adapters. I probably just need to point this file at the new names. I don't need any new glue.

I am deliberately keeping the case numbers 6 and 4 and the constructor argument order (fragment, case, view) the same. Those integers choose which action the shared callback runs, so swapping to a different class or renumbering would quietly send ticket taps to the wrong handler. The remember/changedInstance keying stays the same too, so recomposition behaves as it did. The positional calls are the risky part. Each slot must receive the replacement for the value it used to get: eventChannel where tickets was, perInvoiceTickets where filter was, perItemTickets where config was. isPrincipal stays second for showTicketCounts and fourth for TicketBoardScreen. Mixing those up would still compile if the types line up, so I need to read each call carefully. The import has to change as well. Other ScreenLambda files that use the old callback name need the same rename, and it is worth checking for any remaining references.

A test should render both branches and confirm that the board and the counts view each get the ticket stream and both ticket collections in the right parameter slots. It should also check that a ticket action from each screen reaches the same handler as before through cases 6 and 4.